The subclasses of SettingsModalViewModel each override the item-list hook under a different name: createItemsObservable, getWidgets or observeItems. Several of them also mark getters like isBackEnabled, getCancelText or getCloseText with @Override even though the base class no longer declares those methods. The hook should have one consistent name across all subclasses so they compile against the base class and are easy to read.

At present, PairedApplianceDisconnectViewModel supplies its settings rows through createItemsObservable, which maps pairedHomeAppliances() through createItems. Its siblings use createItemsObservable, getWidgets or observeItems for the same role. The base class probably now declares a single protected abstract createSettingItems, so each override has to be renamed to match. Keeping several aliases in the base class would be another option, but it would preserve the inconsistency that causes the confusion. The getters isBackEnabled, isDoneVisible, getCancelText and getCloseText keep their bodies. Only their @Override annotations go, because they would fail to compile if the base no longer declares those methods.

The rename has to reach every subclass, including RedLabelModalViewModel, ReorderSettingsListModal, AmazonDashReorderModal, ExtendedNetworkSettingsViewModel and OneStepReorderingViewModel, plus any callers or tests that call the old names. I still need to check for those. Other places that still use those getters stay as they are. A test should confirm that createSettingItems still emits one item per paired appliance, and that the getters return the same values as before, for example isBackEnabled emitting false.